Many view-binding lines in the todo list adapter cast the result of findViewById to TextView or ImageView and then call only methods that every View already has, such as setAlpha, setBackgroundResource and setContentDescription. These casts are redundant. They clutter the code and trigger lint and IDE warnings. In one spot they also keep an ImageView import alive that nothing else needs. I want the adapter's row binding cleaned up so that it casts only where a subclass method is really called. Rows should render exactly as they do today. The same tidy-up is going on in the reservation screens and dialogs.

In the row-binding code of TodoListAdapter, the finished-item branch loops over a set of ids. For each one it casts to TextView twice: once to call setTextColor and once to call setAlpha(0.75f). It then casts grpColor_iv to ImageView to call setBackgroundResource with the theme's formButtonBackground, and it does this both before and inside the visibility check. The active-item branch does the same kind of thing. It casts dys_tv to TextView only to call setContentDescription("td0"), it casts row2_progress_tv to TextView for setAlpha(0.8f), and it casts grpColor_iv to ImageView to set the background from colorByGroup. None of these methods belongs to the subclass. setAlpha, setBackgroundResource, setContentDescription and setVisibility are all defined on View, so the casts do nothing except add noise and warnings.

My plan is to drop the casts only where the called method is on View, and to leave the setTextColor casts in place because that method does need TextView. Once the grpColor_iv calls no longer cast, the ImageView import probably has no other use in this file. I'll remove it, but I'll first check that nothing else here references ImageView. I'm not replacing findViewById with cached fields on the ViewHolder, even though the repeated lookups suggest it. That would be a bigger restructuring, and the aim here is only to remove redundant casts without changing behaviour. The same mechanical pass is also being applied in AddReservationActivity, ReservationDateTimeDialog and ReservationCalendar, so the style stays consistent.

On edge cases: removing a cast cannot change which method runs, because these methods are resolved on View anyway. The one runtime difference is that a wrong view type at that id would no longer throw a ClassCastException on those lines. That is acceptable, since the layouts already define these ids with the expected types. The null paths are unchanged. If an id were missing, the call would still fail with a NullPointerException just as before. The duplicated setBackgroundResource call on grpColor_iv in the finished branch stays as it is. That is out of scope for this pass, though it might deserve a look later.

A test should confirm that both kinds of rows render the same. Finished rows should show gray text at 0.75 alpha and the bell icon at 0.35. Today's row should carry the "td0" content description on dys_tv. The group colour indicator should be hidden when there is no reservation or the groupId is -1, and shown with the right background otherwise. A clean compile, with the unused-import and redundant-cast warnings gone, is the other thing to check.